The Moshi adapters for our response models, including the comment response adapter, build their list types through a helper `t.a` imported from `f.h.a.d.f.n.t`, whose name is unclear and which is not part of Moshi. These adapters should build parameterized list types with Moshi's own public API, so they are readable, maintainable and independent of that opaque dependency.

Right now `CommentResponseJsonAdapter` gets its `listOfCommentAdapter` by passing `t.a(List::class.java, Comment::class.java)` to `moshi.adapter`. The name `t.a` says nothing about what it does, and the package `f.h.a.d.f.n` is unclear. From how it is called, it probably builds a parameterized `List<Comment>` type. Moshi already offers this through `Types.newParameterizedType`, so I will import `com.squareup.moshi.Types`, drop the `f.h.a.d.f.n.t` import, and call that instead. A hand-written `ParameterizedType` would be more code to maintain and is not needed.

The same pattern appears in other adapters: Recommended, Performances, PerformanceTopListResponse, Performance and PerformanceEditRequest, and probably more. Some of them use the fully qualified name without an import. In Recommended the type arguments are passed as an array, so that call needs the spread operator to fit the vararg signature. Once every call site is moved over, the import should be unused everywhere and can likely go. That still needs a look. A round-trip test that parses and writes a `CommentResponse` containing a list of comments should pin down that the list adapter still resolves and behaves as before.